On the sign-in code screen, a sync is treated as successful whenever loading the "about" data returns without throwing. That is true even when the server's response reports failure, so the user moves on without synced data. A failed response should instead show the usual error toast and keep the user on this screen.

Right now performSync first checks for a network connection. Inside the try block it calls repository.loadAbout(), ignores what comes back, and calls onSynced(). Only an exception reaches the catch, which shows Toasty.error with the resource string 2131951889. The response carries a success field, and a value other than "1" means the server rejected the request. The code never checks that field, so a "successful" call that is really a failure advances the user. The doc comment above the function also promises that onSynced runs only on normal completion, and that no longer describes what we want.

I want to keep the change inside the try block. When success equals "1" I call onSynced. Otherwise I show the same error toast the catch shows, so both kinds of failure look identical to the user. I could throw an exception to route failures into the catch instead, but using control flow for an expected outcome is clumsier than a plain branch. I also need to update the doc comment.

One edge case: if success is null or any value other than "1", it must count as failure. Tests should cover three cases. For "1", onSynced is called. For "0", it is not called and the toast appears. For an exception, it is not called and the toast appears.